The class that reads SEG-Y files is named AudioTrack, which is misleading. It parses a text header, a binary header and seismic traces, not audio. Readers of the trace table, viewers and dialogs expect it to be audio code. It should get a name that says it is a SEG-Y file reader, with behaviour unchanged.

In ColumnTable2, the trace rows are built from the project's SEG-Y files. Each path from SequenceView.projectTraceFiles() is opened as an AudioTrack. readSamples then walks that list, comparing the row against getTraceCount() and reading the matching trace into a Dataset2. Nothing here involves sound. The class's own comment calls it a SEG-Y file reader with a 3200-byte text header and a 400-byte binary header. So the name is simply wrong, and I am renaming the class to SegyFile rather than adding a wrapper or alias that would keep the misleading name around.

This is a pure rename. Every use has to move together: the list element type and the readSamples parameter here, plus constructors, fields and static ibmToFloat calls elsewhere, in the viewers, panels, dialogs, FrameData, FloatCodec, AttributeTable, ValueGroup, SequenceView and the startup test. Other places probably need a search too, such as reflection or string references to the old name. No logic changes, so the existing test only needs its local type updated. It should still find 8 traces and a valid file.